The enterprise org list page (qryEnterpriseOrgListPage, query type 02) returns rows without the org class label, even though the dictionary translation for it is done. Rows should show the translated org class title next to the enterprise's own fields, such as the certificate code.

Right now UmcDycEnterpriseOrgQryListPageServiceImpl copies the model's page into UmcQryEnterpriseInfoListPageRspBo and runs the dictionary translation on that copy. The ability response rows are built some other way: the raw page rows are serialized to JSON and parsed as UmcDycEnterpriseOrgBO. So the translated orgClassStr never reaches the caller, and the translation only fills a copy that nothing returns. I could switch to building the rows from the translated copy. But that changes which fields survive the JSON conversion, and the current rows carry enterprise fields like orgCertificateCode that I don't want to risk losing.

So I'll keep the existing conversion and then copy orgClassStr from rspBo's rows by index. This relies on both lists having the same order and size, which should hold because both come from the same page. I'll also guard against null rows. A test should set org_class to a UMC_ORG_CLASS dictionary value and a certificate code. It should then assert that the first row has the dictionary title in orgClassStr and still carries orgCertificateCode.